The guide level has several faults that the regular game does not. It has no pause: tapping the top-left pause spot does nothing. The gun fires again almost at once instead of waiting for its own fire rate, so the pistol's 0.5 delay is ignored. The empty-gun click plays on every touch event, not just on a press. Sprites scaled with separate x and y factors come out scaled by x on both axes. Leaving the guide leaves its sound players open and does not wait for its game thread to stop. The guide should behave like the normal game here.

The constructor starts the worker thread `t` right after creating it, before `state`, `Pause`, `pflag`, the `argb` table, `zhiyin` and the rest are set. The loop can therefore run against half-built state. I'll start the thread as the last step of the constructor. In `release()`, `flag` is cleared and `t` is nulled, but nothing waits for the loop to finish. The loop could still be drawing or updating while `map1` and `img` are cleared. I'll clear `flag` first, `join()` the thread, and only then drop the references. I'll also release `winsound`, `none` and `reload`, which currently never get freed.

Three logic slips come next. The scaling helper takes `x` and `y` but calls `setScale(angle, angle)` with `angle = x`, so `y` is never used. The vertical factor should be `y`. The reload check `ss >= SuTime/10` is true from the first tick, so `isShot` comes back at once. The comparison has to read "elapsed ticks / 10 has reached `ss`". In `onTouch`, the empty-magazine branch plays `none` for any action, so a drag or a release triggers the click too. I'll gate it on `ACTION_DOWN`.

For pausing, `state == 0` touches go straight into the tutorial-step handling keyed on `zhiyin`. I'll check a pause hit first. The conditions are: `pflag` is set, the action is a press, and the point is inside the 0–70 square in buffer coordinates. Then I set `Pause`, clear `pflag`, and switch to `state = 1`, which I expect matches the normal game view's pause; that is worth a look. It must come before the `zhiyin == 100` branch, or tutorial handling would swallow the tap. The rest of the tutorial logic stays in the else chain.

Tests should cover a few things. Tapping near (30, 30) clears `pflag`, and the continue button restores it. At a free-play step, with the pistol's `ss` of 0.5, `isShot` stays false for four `Update()` ticks and becomes true on the fifth. After the guide finishes, all three media players are in the END state. Related fixes elsewhere touch `Playma.setnum` cycling only over created players, `NpcxManager` resetting `noGenerate`, and the Npcx frame counters. Those are handled in their own files.